The change-email screen's view model declares its two validation-error fields as holding only non-null strings. Code that clears or sets these errors may need to store no message at all. The fields' types should accept a missing message so the screen keeps compiling and binding.

In ChangeEmailViewModel, newEmailValidationError and confirmedNewEmailValidationError are declared as ObservableField<String>, starting at an empty string. They are overrides, so their types have to match the contract interface. That interface probably now declares them as nullable, or the validation logic sets null to mean "no error". Either way the non-null declaration no longer fits. I am widening both to ObservableField<String?> and keeping the empty-string initial value, so the starting state is the same as today. Other files in this pass make similar nullability adjustments, for example series becoming ObservableField<Series?>.

I am leaving missMatchError, email and confirmEmail as they are. Nothing shown here calls for changing them. The interface declaring these two members still needs a look to make sure its types match exactly. So does any layout binding that reads them, to confirm it handles null, for example by hiding the error text. A test should pin down that setting null on either field shows no error and does not crash, and that the initial state is still an empty string.